The line-data viewer breaks on ordinary report data. When a line is shorter than the current horizontal scroll position or shorter than the defined field columns, it throws index errors or shows text from earlier lines. Lines longer than the parse buffer cannot be read, and after a failed segment read the viewer still behaves as if the segment loaded. Segment files are also left open. The viewer should show short, empty and very long lines correctly, should report a failed load as a failure, should retry it next time, and should release file handles.

In ClvGetLine, the formatted path fills StartPos and EndPos for each displayed field. The end column only reaches EndPos inside the branch where the field's start is before line_chars_unformatted. For a field that begins past the end of a short line, EndPos[i] therefore keeps whatever an earlier line left there, and the field-advance test later compares against a stale value. I will assign EndPos[i] from fp.end_col next to StartPos[i], unconditionally, so every slot matches the current line. A later loop indexes EndPos[fi] after fi has been advanced. Once the last field is passed, that can run past LogView.NumLDFieldDisplayOrders, so the comparison needs a guard on fi first.

Horizontal scrolling has the same weakness. The optimized scroll moves text from locked plus OptimizedFirstCharNum up behind the locked columns, and it assumes the unlocked part is longer than the scroll offset. I will only take that branch when DataBuf.length() minus NumLockedFieldCharsOnCurrentPage exceeds OptimizedFirstCharNum. Otherwise the line is left as it is. On the unformatted path, substring(user_start_chpos, …) throws when the scroll position is beyond a short line, and setLength receives a negative value. Clamping the start to the buffer length and the length to at least zero gives an empty visible line. That is what a user scrolled past the end should see, rather than an exception.

In ClvFindString, the two nested ifs on search_entire_line and fld_no_to_search become one combined condition. The block itself behaves the same. However, if an else follows, it now binds to the combined test and also covers the entire-line case, where before it covered only a negative field number. I need to check that the code after the block gives that intended meaning before I rely on it. GetLines replaces pLines but leaves LineLast untouched, so a page with fewer lines than the previous one can be walked past its end. Setting LineLast to pLines.size() - 1 keeps them in step. I still need to look at other users of LineLast to see whether they expect this value or an absolute line number.

The segment loader copies bytes into szLineToParse with no bound check, so a line longer than the buffer throws. This is probably the main source of the load failures. Doubling the array when LineBufPos reaches its length, and copying the filled prefix, is simpler than parsing in fixed pieces. It also leaves the line-splitting logic untouched. The FileInputStream is created inside the try and never closed. I will declare it before the try and close it in a finally block, ignoring IOException from close, which needs the import.

The failure path matters most. CachedSegmentNumber is set before the read, and after the catch the method returns true. A failed read is therefore reported as success and also cached, so the next request for that segment returns true immediately without retrying. In the catch I will reset CachedSegmentNumber to -1. For a single-segment document I will also empty pPageFilePosition, because later lookups would otherwise find partly built pages there. The trailing return becomes false. I have to confirm that the success path returns true from inside the try. If it falls through instead, it would now report false.

Tests should cover a line shorter than the user scroll position and one shorter than the locked columns plus the optimized offset, in both formatted and unformatted modes. There should be a field whose start column lies beyond the line and a line that ends mid-field, and the output must not include earlier text. Others are a line longer than the parse buffer, a short final page after a long page, and a segment file that fails midway, which must return false and load again on retry.